The random graph generator does not finish when it is asked for more edges than the graph has vertex pairs. It should stop once every pair is joined, so the request is capped and no test hangs. The average degree of an empty graph should also be zero, so callers get a plain number rather than a meaningless result.

I think `GraphGenerator.createMessmerRandomGraph` keeps drawing random vertex pairs until it reaches the requested edge count. If the simple graph cannot hold that many edges, the loop never ends. `GraphStats.avgDegree` probably divides total degree by vertex count, which for an empty `HashGraph` is 0/0 in float and gives NaN. The fix belongs in the generator and stats code. I still need to read the generator to confirm which argument is the vertex count and which is the edge count. The comment I am adding assumes a call with 3 vertices and 10 requested edges, and the fix should cap the edge count at the number of available pairs. The alternative, throwing an exception, does not fit how the generator already reports its results.

In this test I want to pin down three things. The call `createMessmerRandomGraph(false, false, 3, 10, 2, 2)` returns exactly 3 edges, which is every pair of 3 undirected vertices. `avgDegree(new HashGraph())` is exactly 0f, compared with a zero delta so NaN cannot slip through. I also put a `@Test(timeout = 20000)` on `generatesGraphsOfTheirShape`, so a regression that loops again fails that test instead of stalling the whole run.